The comments in the data-binding classes refer to methods by short letter names such as a(int, Object, int) and c(). No method with those names is declared in these classes. Anyone reading them has to guess which method is meant. The comments should name the real overridden methods, so that the notes about dirty-flag masks and field ids can be checked against the code.

In TitleButtonBinding, the constructor comment says local field ids 0 to 3 are dispatched in a(int, Object, int). The method that does that dispatch is onFieldChange(int localFieldId, Object object, int fieldId). The invalidateAll doc says 0x20 falls inside every mask c() tests. The onFieldChange comment maps its cases to the first argument of a(...) in c(). From context, c() is the bind pass, which is executeBindings(), so I will name it that way.

The inner a(...) inside executeBindings() is a different method from the a(int, Object, int) that means onFieldChange, so I won't rename it blindly. In this file I leave that a(...) as it is. In ActivityGoodsRerurnBinding the same phrase reads as updateRegistration, and the two-argument a(int, Object) near setViewModel matches setVariable. The same renames go into the sibling binding classes: OrderListBinding3, ActivityGoodsRerurnBinding, SaleControlBinding, RecyclerContentBinding and AnimatedListBinding, plus d() as hasPendingBindings() where it appears. Only comments change, so behaviour stays the same. No test is needed beyond checking that the project still compiles.